When a user picks how to handle a local recording from the device, the cloud-choice flow ignores whether that file already belongs to one of the account owner's long-recording reviews that is still open for review. The flow should recognize that case, so the user is not sent down the plain single-recording path.

Right now the cloud-choice code in this file knows the account epoch token and the file's key, and it can hand off to AudioPlayV3Activity. It never consults the long-recording review ledger. A device file that is part of a long-recording review is therefore treated like any standalone recording. I want a small private lookup that asks LongRecordingReviews for the ledger entries under token.ownerFingerprint, not across all accounts. It should return the first LongRecordingReviewEntry whose deviceFileKeys contain the file key. The caller, probably in this same file, then decides what to do with that entry.

The key part is deciding what "can still be opened for review" means. Discarded or restored entries are excluded. Entries that are completed but not approved are also excluded. Completed-and-approved entries and entries not yet completed still match. If several entries list the same key, firstOrNull just takes the first, which is acceptable for now. I still need to check whether reading the ledger does I/O, and whether the call sites should switch to Dispatchers.IO. Tests should cover each flag combination, the owner scoping, and an unknown key returning null.